The settings form turns down valid email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as a subdomain or a country-code domain. Fields with characters outside Latin-1 are garbled when sent to the server. Both should work.

Today EMAIL_PATTERN only accepts a local part, an "@", one run of lowercase letters, a dot and another run of lowercase letters. So an address at a two-level country domain, a domain with a digit or hyphen, or one typed with capital letters fails validation even though it is perfectly usable. I'll widen the domain part to allow letters of either case, digits and hyphens, with any number of dotted labels, ending in a letters-only top-level label. I'm not aiming for a full RFC check, and the local part stays as it is.

Separately, the form entity is built without a charset, so per the existing comment it falls back to ISO-8859-1 and anything outside that set is mangled. Passing "UTF-8" to UrlEncodedFormEntity fixes it; whether the server decodes as UTF-8 still needs a look. Tests should cover a subdomain address, uppercase domains, a lone "@x" rejection, and a non-Latin name surviving encoding.